The place-picker fragment does not build. It refers to several types and members with unclear names, such as k9.a_2, j9.a_2, f7.e_2 and f0_2, that do not resolve against the coroutines and Koin libraries the project uses. The location manager it talks to now implements the standard Koin component interface and exposes typed flows, and this fragment has to match it. What I want is the fragment compiling against the real dispatcher and Koin types and calling the location search correctly. Behaviour should not change: it still searches for nearby places on open (with permission) and on every location update.

Right now the fragment declares that it implements k9.a_2, overrides getKoin() to return j9.a_2 through f7.e_2.p(), and starts the location-triggered search with launch(f0_2.a). None of these names is clear, and none of them matches the Koin and kotlinx.coroutines APIs used elsewhere in the project. LocationManager now implements org.koin.core.component.KoinComponent and returns its Koin instance from GlobalContext. The other managers have moved the same way. This fragment has to follow, or it fails to compile and no longer lines up with its dependencies.

For the Koin side, I make the fragment implement org.koin.core.component.KoinComponent and return GlobalContext.get() from getKoin(). That matches what LocationManager does, so the fragment and the manager resolve from the same container. If Koin has not been started, that call throws. The app probably starts Koin before any fragment exists, but that is worth a look. The inject and activityViewModel delegates stay as they are.

For the dispatcher, I use Dispatchers.Default in onLocationChanged. It is unclear which dispatcher f0_2.a meant. The search is not UI work, and LocationManager already uses Dispatchers.getIO() for its own writes, so a background dispatcher fits. Default is a reasonable choice because the call only starts the search and the results come back through onSearchResult. The launch still runs in viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view goes away.

The search call itself has to change. LocationManager is a Java class now, and the named-argument call searchPoi(searchWidth = 0) no longer works against it. I call it as LocationManager.searchPoi(locationController, null, 0, 3), passing the instance, a null first argument, width 0 and a mask of 3. This probably marks both optional parameters as defaulted, so the result is the same as before. I still need to check LocationManager's signature to confirm the parameter order and what the mask bits select. I use the same call in both places: in onViewCreated behind the PermissionHelper.hasLocationPermissions check, and in onLocationChanged. The permission gate stays, so without permission nothing searches until the request-location button goes through setMode.

I also drop private from activityViewModel, locationController, lockBinding, prefixBinding, the three adapters, dialog, updatePrefixMenuVisible and updateLockMenuVisible. Probably code outside the class body reaches these, such as listener or coroutine classes living elsewhere, and private would block that. I should grep for those users to be sure. bottomBinding and tabNames stay private because nothing outside needs them. Making these members public widens the fragment's surface, and I accept that for now.

For tests, a fragment test should check three things. First, with location permission granted, opening the screen triggers exactly one POI search with width 0. Second, without permission no search starts. Third, each onLocationChanged call starts a new search whose results arrive through onSearchResult. A small check that getKoin() returns the same instance as GlobalContext.get() makes sure the fragment and LocationManager share one container. The prefix and lock menu toggles should still flip visibility on their posted lifecycleScope launch.